The test for the schedule-call-back screen carries its own private copy of the code that finds the alert dialog on screen and reads its message. The phone-verification test has the same code, word for word. Any change to how tests read dialogs now has to be made twice, and the two copies can drift apart without anyone noticing. The call-back test should use the same dialog-reading code as the phone-verification test. Its assertions about the booking confirmation and the validation messages must stay exactly as they are.

Today ScheduleCallBackActivityTest defines two private helpers. shownDialog walks ShadowDialog.getShownDialogs() and returns the last AlertDialog that is still showing. shownMessage reads android.R.id.message from that dialog as text, or returns null if no dialog is up. PhoneVerifyActivityTest has identical private helpers. The call-back test depends on them in two places. One waits with StandInBackend.await until a message appears, checks the "We will call you back on 91-9876500102 soon" text, and presses the positive button so the activity finishes. The other checks the three validation messages: empty phone, missing purpose, and a message shorter than the required length.

The duplication exists because both helpers are private, so neither test class can reach the other's copy. I could move them into a new shared test utility class. But only these two tests need them for now, and the phone-verification test already owns a working version. The smaller step is to drop private from shownMessage and shownDialog in PhoneVerifyActivityTest, make them package-private statics, and call them from ScheduleCallBackActivityTest as PhoneVerifyActivityTest.shownMessage() and PhoneVerifyActivityTest.shownDialog(). shownMessage is currently an instance method, so it has to become static for the call-back test to call it without an instance of the other test. That is fine because it uses no instance state. A short note on it saying the call-back test depends on it should stop someone from making it private again. If a third caller appears, extracting a helper class makes sense at that point.

Both test classes appear to live in the same package, so package-private access should be enough. I should still confirm that when I compile. There is also an edge case with shared state: ShadowDialog keeps the list of shown dialogs. Calling the helper from another class changes nothing about how that list is read, so each test still sees only the dialogs its own activity opened, provided Robolectric resets shadows between tests as usual. The await lambda keeps the same null check, so the wait still ends at the first message that appears.

Once the helpers are gone from the call-back test, its imports of TextView, AlertDialog and ShadowDialog become unused and should be removed. DialogInterface stays because the positive-button click still uses it. In PhoneVerifyActivityTest the only change is visibility and static, plus the comment.

No behaviour is under test here, so the existing assertions are what pin the change down. The booking test must still see the exact confirmation text and must still finish the activity after the positive button. The validation test must still see each of the three string resources in turn, keep canSubmit true, and leave the activity open. Both classes should compile and pass unchanged.